Sharing from the tree and ring screens fails on current Android versions. When a user emails a generated family tree page with its photos, or shares a tree picture with a chosen app, the attachments are passed as plain file paths. Newer Android rejects these: the share crashes, or the receiving app gets nothing it can open. Users need the HTML page, the person icons it references, and the exported image to reach the mail or messaging app intact. This must work on every screen that offers sharing, including this activity, and should not change what gets attached.

In this activity the email path walks the generated HTML, pulls out each icon path, and adds it with Uri.parse. After writing the page to GeneralValues.filePost, it adds that file as a "file://" URI, then builds an ACTION_SEND that switches to SEND_MULTIPLE once there are attachments. The targeted share loop attaches the photo at foto through Uri.fromFile. On recent Android versions, file:// URIs leaving the app through an intent are refused, and other apps could not read our private paths anyway. That is why sharing breaks.

The fix is to hand out content URIs through FileProvider.getUriForFile and to grant read access on each outgoing intent with FLAG_GRANT_READ_URI_PERMISSION. For the icon entries, the strings taken from the HTML are URIs, not bare paths, so I turn each into a File through Uri.parse(...).getPath() before asking the provider. For filePost and foto I can build the File directly. The other way would be to turn off the strict-mode check on file URIs, but that only hides the crash, and the receiver still cannot read the file. The provider is the supported route. I use the authority "androidx.multidex.provider". The name is odd for this purpose, but it must exactly match the provider declared in the manifest, and that declaration still needs checking.

A few edge cases. getUriForFile throws IllegalArgumentException for any file outside the roots in the provider's paths XML, so those paths must cover wherever icons, filePost and the exported pictures live. The icon call sits outside the IOException handler, so a bad path there would crash rather than show the toast. For SEND_MULTIPLE the grant flag reaches the list stream through the intent's clip data, which I expect to work but should confirm.

The same conversion applies to the ring, 3D-person, ring-person and tree-up activities. A test should share a tree with icons by email and check that every attachment opens in the receiving app. It should also share a picture to a targeted app, without a FileUriExposedException.